The third popup player misbehaves in several ways. Once mute or unmute is used, later videos stop resizing the window. After a single playback error, every later Previous press skips an extra item. A failing video after a 1080-line one is retried forever. Closing through the open-in-app button or a final-item error leaves the popup slot counted as taken. Minimizing or closing from fullscreen leaves fullscreen on. A failed window add leaves the service running. The system may restart the service without its intent. The popup should clean up fully and behave like the other popup services.

The sound button's handler reloads the current video and installs its own prepared listener, because a VideoView holds only one at a time. That listener replaces the sizing listener from onStartCommand for good. From then on, every prepare, including next and previous, flips the mute state and never sizes the window. I keep the sizing listener in a field, preparedListener, and have the mute listener put it back at the end of its one prepare. The sizing listener calls mp.setVolume(100f, 100f), so each new video plays with sound. I also reset the sound icon to volume_icon and set muted to false there, so the button matches what is heard.

The error handling has two loops. errorState is set to 2 by the error listener and nothing resets it. The backward handler tests it and steps currentIndex back an extra place on every press after the first error. Clearing errorState to 1 inside that branch limits the extra step to the first press. The 1080 check is similar: videoHeight only changes on a successful prepare, so a video that keeps failing after a 1080-line one is reloaded indefinitely. Zeroing videoHeight before the retry means the retry happens once, and a second error moves on to the next item.

Cleanup is uneven. The close path sets PopupModeActivity.popup3Enabled, popupUrl, popup3Flag and activePopupCount, but the open-in-app button and the final-item branch of the error listener do not. The error branch only clears popupUrl. Both then stop the service and remove the view while the activity still counts the slot as taken. I give both the same four resets so the slot is freed "as close does." The minimize path keeps its slot on purpose, since it posts a notification that reopens the popup, so I leave its bookkeeping alone. None of these exits leave fullscreen today. I add the exitFullscreen call guarded by the fullscreen flag before stopSelf in minimize, open-in-app and the final-error close.

For lifecycle, the progress updater is removed only by the seek bar listener, so it keeps posting after the service is gone. A new onDestroy removes progressUpdater from mainHandler and calls PlayerEventWatcher.release(). I should confirm what release does for this service and that calling it here is right. When windowManager.addView throws, for example without the draw-over-apps permission, the exception is printed and the service keeps running with no window. I call stopSelf there. onStartCommand returns startId, which is not a start mode at all and may match one of the mode constants by chance. START_NOT_STICKY says what is meant: a popup the system kills is not restarted without its intent.

The sibling services need the same treatment. VideoPopupService4 gets the matching listener restore, errorState reset, one-time 1080 retry, fullscreen exits and its own flag resets. VideoPopupService1 and VideoPopupService2 get the one-time retry. The comments on errorState, the retry, the prepared listener and startProgressUpdates have to change too, because they currently describe the old behaviour as fact.

Tests should drop the service filters and check every popup. After one error and a Previous press, each later Previous steps back exactly one item. After a 1920×1080 prepare, one error reloads the same URL, and a second error either leaves that URL or closes the window. onStartCommand returns START_NOT_STICKY for every service. After a mute toggle, a later prepare should size the window again and show the volume icon. Open-in-app and a final-item error should restore activePopupCount and popup3Flag.